When the room delete fails on the multiplayer finish screen, pressing Finish does nothing visible. The user stays stuck on a screen whose room listener is already removed. Finish should return to MainActivity whether the delete succeeds or fails, and so should leaving a room and confirming the dialog.

Today FinishButtonClickListener removes the activity's room listener and then calls delete on the doc ref. It attaches only a ReturnToMainSuccessListener. That listener starts MainActivity with flag 67108864 and then finishes the finish screen. A failed delete never reaches it, so the screen stays open with its listener gone and nothing left to update it. The comment in ReturnToMainSuccessListener even says the finish screen closes only on success. LeaveRoomClickListener and ConfirmDialog have the same pattern, since they also navigate only from a success listener.

I could write a separate failure listener class. The navigation is the same in both cases, though, so the simplest route is a failure callback that calls onSuccess(null) on a ReturnToMainSuccessListener. The class name then reads oddly, so I update its doc comment to say it runs when the task ends, and I drop the success-only comment.

A test should check that a failed delete still starts MainActivity and finishes the activity. It should also check that the success path is unchanged.